Picking a multi-word autocomplete suggestion, such as "knit dress", should open the search results for exactly that phrase. The keyword must be encoded once in the results URL, and the phrase should be recorded at the front of the recent keywords. Today the search layout's test taps only the single word "knit", so it never checks a keyword that contains a space.

The search layout test taps "knit" in the autocomplete list and checks the results URL for keyword=knit. The keyword knit encodes the same whether it is encoded once or twice, so the test would miss a doubled encoding. `CommonUtils.makeParameter` is changing to append values as given, without encoding them, and skipping empty ones. The caller now owns the encoding, and a phrase with a space is the case that shows whether it happens once. A space encoded twice would probably come out as knit%2Bdress instead of knit+dress.

I switch the tap to "knit dress" and expect keyword=knit+dress in the opened URL, noting it is encoded once. The recent-keyword record must store the raw phrase, not an encoded form. With "knit dress" now the newest entry, I expect latestKeywords to read "knit dress;;;coat;;;knit". That also pins the order: new entries go first and the existing ones keep their positions behind it. Any other caller of `makeParameter` that relied on it encoding still needs a look.